The generated-style binding classes, including the train route detail binding, call and override their data binding base class through single-letter methods (f, h, a, c) whose meaning is unclear. The data binding base class works with its descriptive lifecycle names instead, so these classes should use those names throughout. That makes mapping, rebinding and the pending-state checks readable and lets the overrides line up with what the framework expects.

Today TrainRouteDetailBinding builds its bindings array through ViewDataBinding.f with 21 slots and viewIdIndex. Its constructor sets dirtyFlags to 1 under the object lock and then calls h(). It overrides a(), which clears the flags under that lock, and c(), a synchronized method that reports whether any flag is set. The names say nothing about their roles. I read them as mapBindings, requestRebind, executeBindings and hasPendingBindings, and I rename calls and overrides to match. I keep the slot count, the locking and the flag logic as they are.

Since executeBindings is protected in the framework, I declare it protected instead of public. That narrowing could break a caller that invoked a() directly, so I still need to search for such call sites. The inline comment that names c() has to point at hasPendingBindings(). The same rename has to happen in every sibling binding class, or some overrides will stop matching their base class. A test should pin down that hasPendingBindings() is true right after construction and false once executeBindings() runs.